The splash screen does not build against the rest of the app. It refers to a layout binding type that does not match its layout, hides the action bar through a method with an unclear name, and uses launcher and dialog calls that do not match what the other screens and the dialog offer. The splash should hide its action bar, show the agreement dialog, open the user agreement or privacy policy page with the right title, close the dialog when the user exits or accepts, and open the main screen. Startup depends on this screen, so it has to work.

Today SplashActivity is typed on ContentSplashLayoutBinding. On create it calls bar.OooOoo() on the support action bar. When it moves on it calls MainActivity.Companion.start$default. The agreement dialog handler opens pages through webActivity.start and closes the dialog with $dialogAgreement.o000oooo(). I can't tell what OooOoo or o000oooo mean. The comments and the flow make the intent plain: hide the bar on the splash, and close the dialog before finishing or continuing. So I use ActionBar.hide() and the dialog's dismiss(). The launcher calls should match the rest of the project. SettingFragment already opens pages with WebActivity.Companion.show(context, url, title) and AboutActivity.Companion.show, so I use show for WebActivity and show$default for MainActivity instead of keeping start. The binding type argument becomes ProgressContainerBinding. I still need to check that this is the binding generated for the splash layout and that it has every view setUpView reads.

The behaviour around these calls stays the same. On exit the dialog is dismissed and the activity finishes without recording acceptance, so the dialog comes back on the next launch. On accept the dialog is dismissed, then AppContextHolder.INSTANCE.setAgreementAccepted() runs, then disposeAdService(). The page links still use getUserAgreementUrl() and getPrivacyPolicyUrl() from AppContextHolder.INSTANCE. One edge case needs a look: WebActivity is started from getBaseContext(), not from the activity. If show does not add a new-task flag for non-activity contexts, that start could fail. I also need to confirm that MainActivity.Companion really has show$default with the same (companion, context, extra, mask, marker) shape.

A test should cover the first launch. The dialog appears, and each link opens WebActivity with the matching URL and title. Exit dismisses the dialog, finishes the splash, and leaves isAgreementAccepted() false. Accept dismisses the dialog, sets the flag, and reaches MainActivity with the splash finished. The action bar should be hidden throughout.